The approval and reimbursement tests no longer match how the app behaves against the test server, and they leave important flows untested. A claim's total counts every expense, including monthly-paid flights and hotels plus a day's subsidy, but the tests still expect only personally paid amounts. Projects are picked by numeric id, not "P2". Nothing checks that a second user who logs in under one of several company memberships can approve an application sent to them. Edited claim amounts, split payments to payees, and saved cabin and seat choices are also unchecked. The tests should cover all of this.

Today the reimbursement tests assume the app claims only what was paid personally. They expect 186.50 on BX202612010001 and 54.50 on the new bill made from the train and hotel orders. The app actually sums every expense, monthly-paid ones included. So the totals I pin become 1386.50 and 474.50, and the list rows read 454.50 once the hotel is lowered. I'll also check that the subsidy list shows the 2027-01-10 day, because that is part of what the total counts. The comment over the created bill needs rewriting too, since it currently says the hotel is not claimed.

The claim form needs more coverage. I'll open the hotel expense from expense_rv, wait until its reimbursement_amount_ field is enabled and shows 420.00, type 400, save, and feed the result back to the form. The total should then read 454.5. After that the bill is paid to two of 张三's accounts, 300 and 154.5. This needs the payee list picked and each payee's share typed on its own screen. Picking from a list screen is the same steps pickPerson already performs against SupplementPersonActivity: tap the opener, launch the started intent, wait for a row, click it, confirm, return the result. I'll generalise those steps to any Activity, the opener view, the text to wait for and the row to click, rather than copy them. pickPerson then becomes a one-line call, and the explicit SupplementPersonActivity import is no longer needed. The payee share gets a small helper that opens the row's to_view, sets price_, presses back_iv and hands the result back. I add a pause() before opening the hotel expense and each payee's screen so nextStarted picks up the right intent.

The project picker answers "102" rather than "P2". That is probably what the fixture server and the project list now return, since the common tests expect the same id. With a real id the edited application should keep both its project and its 经济舱 cabin when opened for editing again. I'll assert that through btn_l on the saved detail. On the supplement form the detail should show the 二等座,无座 seat choice.

The main gap is approval by someone else. zhangsan's application SQ202612060001 goes to lisi through his 财务部 membership. The new test logs in as lisi through LoginPwdActivity and waits for the company selection dialog fragment to have a view with its recycler. It then picks 财务部, follows to the main screen and opens the waiting list. From there it opens the application, approves through btn_r with 确定, and waits for 已同意 while the 通过审批 button disappears. managementTab currently always fetches AppDriver.mainScreen(), which logs in as the default user. So I'll split it into an overload that takes an already-followed NewMainActivity and keep the no-argument version delegating to it. The dialog is found by scanning the fragment manager. Its view may not exist on the first poll, so the wait has to tolerate a null view.

Two smaller fixes go in as well. Editing the new payee by row index 1 breaks if the list order shifts, so I'll find the row by its masked account tail. A taxi expense with no invoice should hide invoice_group entirely, which I assert as View.GONE.

The tests should pin down the exact totals after each step (474.50, then 454.5, and the split that adds up to it). They should also pin the subsidy range, the persisted project and cabin, and the approver's view before and after agreeing. The server fixtures probably need lisi, his memberships and the extra subsidy data, and I still need to check those.